When capturing or saving a photo in the PiP camera screen fails, the app stays stuck: the loading indicator never goes away, the preview stays frozen, and no further shots can be taken. Also, leaving the screen while the self-timer runs, or tapping the shutter repeatedly, can fire stray or duplicate countdowns. Failures should be reported and the camera should recover cleanly.

The photo callback has an empty `onFailure`, so after a failed capture nothing resets. The loading overlay stays up, the preview stays stopped, and `cameraView` keeps its taking-photo flag set, which probably blocks later captures. The fix is to mirror the success path on the UI thread, since the callback likely arrives off the main thread. I want `activity.runOnUiThread` to hide the loading, show a short toast (the `R.string.l9` message), restart the preview and clear the flag with `setIsTakingPhoto(false)`.

The timer countdown is driven by what=2 messages on `newHandler`. The shutter `onClick` posts a fresh message without clearing earlier ones, so repeated taps stack countdowns. I'll call `removeMessages(2)` before sending. In teardown, where `destroyed` is set, I'll also remove pending what=2 messages and shut down `executor`, so no countdown runs and no new background save is accepted against a dead fragment. A test should pin that a failed capture leaves the camera ready for another shot, that double taps produce one countdown, and that destroying mid-countdown takes no photo.